When downloading a CytaTix PDF fails, nothing happens: the error result is silently ignored, so the user gets no feedback. The failure should be surfaced from the view model so the screen can tell the user the download did not work.

Right now CytaTixViewModel collects the repository result and only reacts to success, where it calls showCytaTix with the data. The Result.Error branch is an empty block, so a failed download simply disappears and the user is left waiting with no message. The view model already talks to the UI through MutableLiveData fields such as openPdf and shareCytaTix, so the natural fit is another LiveData that carries the ErrorType from the result. I set it from result.error in the error branch rather than mapping it to a string here, because turning an ErrorType into a message probably belongs in the UI layer with its resources.

The fragment or activity that observes this view model still needs to look at the new field and display something. A unit test should feed an error result from the repository and check that the error LiveData holds that exact ErrorType, and that showCytaTix is not triggered.